In the program row holders used by the guide and program-row adapters, the text view bound to R.id.program_hour_textView is held in a field named program_duration_textView. It shows a start–end time range, not a duration. The mismatch misleads readers and needed a comment to explain it. The field name should match the view id.

Today the view binding for GuideVerticalAdapter's RowHolder looks up R.id.program_hour_textView and stores it in program_duration_textView. The "field '...'" text in the required-view error message uses the same old name, and unbind nulls that field. GuideVerticalAdapter then fills it with formatScheduleDateInTimeStamp(startTime, endTime), which is an hour range. So the name is simply wrong. ProgramRowAdapter's holder has the same mismatch and even carries a comment pointing it out. I could keep the name and add a comment here too, but renaming to program_hour_textView removes the need for one.

The rename has to reach every place that uses the field. That means the RowHolder field declarations and both binding classes, in bind and in unbind, including the message string so lookup failures name the real field. It also means the setText call in GuideVerticalAdapter, and probably ProgramRowAdapter's equivalent, which still needs a look. I'm also tidying nearby names in the same pass: WHITE_SCHEDULE_ID becomes FILLER_SCHEDULE_ID, and the BaseFragment field is called fragment rather than context. Behaviour should not change. A quick check is that the project compiles and a bound row still shows the time range in the hour view.